The video conference contract no longer matches what its implementations do. Several method names and comments on the screen and presenter sides describe the wrong thing. A method documented as adding a member to the view list actually kicks the member out. One described as updating a list item actually mutes or unmutes a member. The speaker setting actually mutes everyone, and window visibility and pinning actually start and stop watching a member. The contract should state what each call really does, so that code in the video conference screens reads correctly and new callers do not misuse it.

Today `Presenter` extends `BasePresenter2<View2>` and declares `View2 getView()` and `Activity getActivity()`. The driven interface declares these methods:
- `addMember(item)`, documented as adding to the view list
- `updateMember(item, doScroll)`, with a scroll flag
- `setSpeakerOn(isOpen)`
- `setWindowVisible(item, isEnabled)`
- `setWindowPinned(window, isPinned)`
- `showDisconnected()`

The comments describe list and window bookkeeping. The operations behind these calls are conference commands: kicking a member, muting a member, muting everyone, and starting or stopping a member's video. The voip contract has the same kind of mismatch, where the Presenter is what the screen implements and View2 is the presenter object the screen drives.

My plan is to rename each method in place and rewrite its comment: `kickoffMember`, `muteMember`, `muteAll`, `startWatch` and `stopWatch`. I also replace `showDisconnected` with `chooseMembers` and add `onPause`/`onResume` to the driven side. On the callback side I add `showMessage(code, message)`, `onCallEnded`, `onHold` and `isActive`. `Presenter` gets bound to `BasePresenter` instead of `View2`. I rename rather than add parallel methods because parallel methods would leave dead, misleading declarations that implementers still have to satisfy.

The parameter lists stay as they are, so only the documentation carries the new meaning. In `muteMember`, the `doScroll` flag now means true to mute and false to unmute. In `muteAll`, `isOpen` is the mute flag. `stopWatch` keeps an `isPinned` argument whose role is unclear. These names are a trap for anyone reading the signature alone, so the comments must be explicit.

The `getView`/`getActivity` pair swaps return types, with `getActivity` now returning `View2` and `getView` returning `Activity`. The class comment on `Presenter` must say this. Existing callers that use either accessor for its old type should probably fail to compile, which helps me find them, but each one still needs a look.

Every implementer and caller has to follow the new names: the video screens, the presenter classes and the floating-window code. The controller screen already calls `presenter.muteAll` and the holder's renamed `setAllMuted`/`isAllMuted`. A test should pin the following down:
- Tapping mute-all passes the negated current holder state to `muteAll` and flips the holder flag.
- Nothing happens when the presenter is null.
- `kickoffMember` and `muteMember` issue the matching conference actions.
- `startWatch`/`stopWatch` toggle a member's stream.
- The screen's pause and resume reach the presenter's `onPause`/`onResume`.